The sixth parameter of i_2 and v_2, supplied by providerU in ProviderFactory, is typed as if_.h_2. The value it carries is really a coroutine context. Typing it as kotlin.coroutines.CoroutineContext would describe it accurately and let callers pass any context without depending on a specific concrete class.

Today, both branches of ProviderFactory's switch cast the providerU value to if_.h_2. In case 0 the value is read from the field `a` of a be.e_2. In case 1 it comes from calling get(). The constructors of i_2 and v_2 declare that parameter as if_.h_2 too. The value is used as a coroutine context, so the narrow concrete cast forces every supplier to produce that exact class. I want the declared type to be the Kotlin CoroutineContext interface instead. Then the factory casts to CoroutineContext, and i_2's field `f` and its constructor parameter take that type.

Widening only the casts would not be enough. The constructor signatures must change at the same time, or the calls will not compile. v_2's constructor probably needs the same change to its sixth parameter, and I still need to check that. Anything that reads i_2.f expecting if_.h_2 must also be updated. The other casts in both branches stay as they are. A test should build both case 0 and case 1 with a plain CoroutineContext and check that it lands in the sixth slot with no ClassCastException.